The flight booking flow has no test for removing a passenger. On the flight order form, the application's own traveller is filled in as the only passenger, and each passenger row has a 删除 control. Nothing checks that removing that passenger empties the list and that the count reads 共0人. Nothing checks that 提交订单 then refuses to submit and shows the prompt "请完善信息：乘机人". A regression here could let an order with no passengers go through, or leave a stale passenger on the form, and no test would catch it.

In the flight test today, bookFlight does all the work inline. It opens the flight list, clicks the CA1501 entry, and builds the cabin list activity. It idles the main looper for 600 ms because the cabins are requested after 500 ms. Then it clicks 预订, builds the BookingPlaneOrderActivity, and goes on to fill in phone and email and tap tv_order_to_pay. A second scenario needs exactly the same form, so I'll lift the navigation into a helper, flightForm, that returns the built order activity. bookFlight then starts from it. Copying the setup would duplicate the timing detail about the 500 ms cabin request, and that detail is easy to let drift.

The new test gets the form from flightForm and clicks 删除 using the existing HotelBookingTest.click helper. This should work as long as there is only one such control, which holds because the form carries just the application's traveller. I then use the substring-match prefix "~" to assert that something containing 共0人 is shown in the decor view. The form may render the count inside a longer string, so an exact match is probably too brittle. Next I tap tv_order_to_pay and assert that the latest toast is exactly "请完善信息：乘机人". For that I need ShadowToast, imported from Robolectric's shadows.

What the test must pin down is twofold: removing the row really updates the passenger count to zero, and submission is blocked with the specific missing-field message rather than a crash or a silent send. One thing still needs a look. If the app asks for confirmation before deleting, the click alone won't remove the passenger, and the test would need to accept a dialog first. The 共0人 assertion will expose that either way.